The map screen can crash when a location settings check or a last-known-location lookup returns after the user has already left the screen. Late results should be ignored quietly instead of crashing, because users who navigate away quickly end up with the app crashing.

In BaseMapFragment, the callback from checkLocationSettings2 asserts `activity!!` before calling PermissionHelper.requestPermissions. Inside the permission-granted path, the location listener asserts `activity!!` again when the location comes back null, so that it can show a retry snackbar. Both callbacks are asynchronous. If the fragment has detached by the time either one fires, `activity` is null and the non-null assertion throws. The existing comment even says so.

I'd rather bail out than substitute something like requireActivity(), which would throw just the same. So each site captures `activity ?: return`. When the fragment has no host, nothing is requested and no snackbar appears, and that is fine because there is no UI to show them in. I'll reword the comment to describe the new behaviour. A test should run onSettingsResolved(true) and onLocationChanged(null) after detach and confirm that neither call throws and that no permission request or snackbar results. Whether other `activity!!` uses further down this flow need the same guard still needs a look.